The app-level Robolectric run doesn't hold up once tickets come into play. When it is launched with a ticket link, the app asks for the notification permission after linking tickets. Nothing answers that request, so whatever the app does after the permission is granted never runs. There is also no check that tapping each bottom-navigation tab (Discover, Visit, Tickets) actually brings up that tab's screen. I want the run to grant the permission the way a user would, and I want a test that proves every tab opens its own destination.

Right now AppRun launches MainActivity through AppHost, with an optional deep link taken from the app.link system property. It idles, prints the screen texts and the selected tab, and asserts on the Tickets tab only when there is no link. When a link is given, linking tickets probably ends with a notification permission request. Under Robolectric, a request like that just sits in the shadow activity until someone replies. I'll read shadowOf(main).lastRequestedPermission, print what was asked for, and feed it back through main.onRequestPermissionsResult with PERMISSION_GRANTED for that request code. Then I idle again. If nothing was requested (the no-link path), that value is null and the step is skipped, so the existing assertion is untouched.

The new tab test launches without a link, gets the NavController from the NavHostFragment at R.id.nav_host_fragment, then clicks each of R.id.discover, R.id.visit and R.id.tickets in turn, idling after each click. Checking only the current destination would break on Tickets. With no tickets, that tab shows the initial information sheet on top of its screen, so the sheet becomes the current destination. Instead I'll assert that the tab's id is among navController.visibleEntries, which still contains the underlying screen while the sheet is open. That only works if each menu item id equals its graph destination id, and the assertion relies on that staying true.

The test pins down that every tab click ends with its destination visible. It also keeps the permission grant in the link run rather than leaving the request unanswered.